The sync and download code passes log priorities to isLoggable, logMultiline, logWithTag and logException as bare integers such as 3, 4 and 6. Reading them means remembering which number is debug, info or error. Calls should name the level so the intent is clear and mistakes are easier to spot.

In UpdateItemsCoroutine, the timing line for updateItemsInDb is guarded and logged at 3, and the line counting updated items is logged at 4. The same magic numbers appear in PutResponseCollector, SyncInteractor, DownloadQueueInteractor and PlaybackControlPresenter, and logException uses 6. These values line up with Android's priorities: 3 is Log.DEBUG, 4 is Log.INFO and 6 is Log.ERROR. So I can import android.util.Log and put the named constants in place of the literals without changing any behaviour.

I could instead add project-level constants in the core logging module. But the helpers already take Android priority ints, and using Log's own constants keeps one source of truth, so I won't add a parallel set. The isLoggable guard and the logMultiline call in each pair need to be replaced together so they stay at the same level. The tag strings and messages stay as they are. Since the integer values don't change, no new test is needed; an existing check that a given level gates output should still pass.